Key handling on the score screen, and elsewhere in the game, is hard to follow. The configurable key fields have misleading names like pic1X and pic3Y, and several checks compare against bare numbers such as 6, 1 and 8. Readers cannot tell which key means up, down, fire or pound. The code should say what each key is, and gameplay and controls must behave exactly as before.

Right now ScoreCanvas.keyPressed moves selectedRow down (up to 5) when the code is 6 or matches config.pic3X/pic3Y, and up (down to 0) on 1 or pic2X/pic2Y. It clears data and returns to menu 0 on 8 or pic1X/pic1Y, and does the same on KEY_POUND or pic5X/pic5Y. The controller fills those fields per platform with values like 53, 50, 56, 42, 35 and negative soft-key codes. These match the MIDP constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_POUND, and the literals 6, 1 and 8 equal Canvas.DOWN, UP and FIRE. So the "pic" names describe nothing, and the fields really hold a primary and alternate code for each action.

I'll rename the ten fields after their action (fire, up, down, star, pound, each with a primary and an alternate). I'll swap the literals for the Canvas constants that hold the same values. Every comparison keeps its current numeric meaning, so this is a pure rename. All readers of the old fields have to move together: this canvas, GameStage.onKey, and probably other classes that still need checking. A test should confirm that each platform branch yields the same key values as before, and that the up, down, fire and pound paths react to the same codes.